When the kit database is reloaded, every kit descriptor is replaced by a new instance, even kits whose definition has not changed. Code that holds onto an existing kit descriptor, such as the kit selector or the Kits page, ends up with stale objects. After a reload, kits that did not change should keep their existing descriptor, and only kits that actually changed should be swapped for new ones.

In BaseDatabaseBackedRegistry, syncState re-registers a descriptor unless the old and new models compare equal. It does the comparison with the models' equals method. These are EMF objects, and EMF objects compare by identity. Two separately loaded copies of the same kit are therefore never equal, and every kit gets re-registered. I'll switch to EcoreUtil.equals, which compares the structure of the models. There is a second catch in KitRegistry. The first call to getAllowedPartIds derives a kit's part compatibility from its parts and writes it into the model. So a kit the UI has already queried holds more in its model than a freshly loaded copy, and even a structural comparison would call them different. Stripping that value before comparing would be fragile. Instead, in KitRegistry.syncState, I'll call getAllowedPartIds on every original and every new descriptor before delegating, so both sides carry the derived value.

The test should call getAllowedPartIds on "kit.test.base" first, since that is the tricky case. It then reloads the database with doLoadDatabase and changes the label of "kit.test.own" in the reloaded copy. After syncState, it checks that findDescriptor returns the very same instance for the base kit, and a different instance with the new label for the changed kit.